When a route is saved without any recorded samples, the sample count ends up null instead of "0". Other parts of the app treat a route with "0" samples as having no data, so an empty route saved this way is probably not cleaned up like other empty routes. The screen should report "0" samples in that case. It should also stop leaving its query results and the readable database open, including on the no-data path.

The screen runs one aggregate query over ds_datos for the route: MAX(id_num), AVG(speed) and MAX(speed). With no samples, SQLite still returns one row, but every value in it is NULL. getString(0) therefore gives null, and num_muestras becomes null rather than "0". The later check accepts either null or "0" and skips the route lookup and the mileage step. Code that looks for "0", such as SeeRoute, which treats a "0" count as no recorded data, probably does not match a null count. My fix is to map a NULL first column to "0" in Java with isNull. I could instead wrap the column in IFNULL in the query, but the Java check keeps the query as it is and states the fallback right where the value is used. The average and maximum speeds can still be null here, and I leave them alone.

Along the way I want to fix the resource handling. cursorAVG is never closed. The empty-data branch only sets "Error data" and never closes db; only the branch with samples does. I will close cursorAVG once it has been read, close db in the empty branch, and close cursorRutas before db in the other branch. Other screens are getting the same cursor fix. A test should save a route with no samples and check three things: the count comes out as "0", not null; the screen shows "Error data"; and the database is closed on both branches.